Switching collages on the collage camera view can misbehave, because the previous collage's bitmaps are freed on the calling thread while the GL thread may still be using them or be about to rebuild the mask. Bitmap release should happen on the GL thread, in step with the mask rebuild.

Right now setCollage stores the new curve, calls releaseBitmaps() straight away on the caller's thread (usually the UI thread), reads the border width preference, and then queues a Runnable with queueEvent that rebuilds the mask at the current surface size. The doc comment itself says bitmaps are released on the caller's thread. That means the release can race with a frame being drawn on the GL thread that still touches those bitmaps or textures. If textures are tied to them, releasing outside the GL context probably also goes wrong, though that still needs a look.

I'll move the releaseBitmaps() call to the start of the queued Runnable, so it runs on the GL thread just before the mask is rebuilt, and I'll update the comment to match. Adding locking around the bitmaps would be heavier and would not put the work in the GL context. Setting curCurve and reading the border width still happen right away on the caller's thread. A test should check that releasing happens on the GL thread and before the new mask is built, and that calling setCollage twice quickly works cleanly.